In the shop level screen, some names say the wrong thing. The integer field called `speed` has nothing to do with speed. It is the first layout frame for the level's tabs: the frame shown is that value plus the current tab index. The private helper `getLevel(int)` does not return a level. It reads the goods listed for a shop level from the shop data file. `rebuildList` also copies fields into locals and a `self` alias for no clear reason.

I want names that say what each thing holds or does, so the frame and tab logic reads clearly, and behaviour stays exactly as it is.

The constructor picks a per-level integer in a switch: 22, 30, 25 or 28 for levels 1 to 4, 53 for level 2 when the bonus flag is set, and 32 for levels 5 to 8. That integer is only ever used in `this.layout.setFrame(x + this.selection)`, in the constructor and in both tab-switching branches of the key handler. So it is the base frame of a run of consecutive layout frames, one per tab. Calling it `speed` makes a reader look for timing or movement that does not exist. I'll rename it `baseFrame`. Other screens that do the same base-plus-index framing use that name too, and a shared term makes the pattern easy to spot across screens.

`getLevel(int n)` reads rows from the shop resource and builds a `Request` of goods for level n. Its name suggests it returns a level object or number, which clashes with the `level` field it sits next to. I'll call it `readGoods`, which fits its doc comment about goods and stock. It is private and static, so the only caller should be the constructor's assignment to `source`. I'll still search the class to make sure nothing else uses it.

In `rebuildList`, the locals `source` and `self` repeat `this.source` and `this`. The local `source` hides the field of the same name, and `self` makes it look as if the method runs on some other object. Using `this` directly removes both without changing what is read. `this.source` is not reassigned inside the loop, so reading the field on each iteration gives the same result as reading the cached local. I'm only renaming, not reworking the switch into a lookup table, even though the per-level constants invite that. A table would change how the default case behaves and would need its own checks, and that is beyond a naming cleanup.

The edge cases I want to keep exactly as they are: a level outside 1 to 8 matches no case, so `baseFrame` stays 0 and `choices` stays 2. The comment above the switch describes this, so I'll update its wording to say `baseFrame` instead of speed. The level 2 bonus override to 53 still runs after the first assignment of 30. The ordering comment about `rebuildList` having to run before the menu is built still applies and stays in place.

Nothing outside this file should see the renames, since the field, the helper and the locals are all private. The related screens get the same kind of renaming in their own files, which keeps the vocabulary consistent. No resource path, mask table or key code changes.

A test should fix, for each level 1 to 8 and for the bonus case on level 2, the layout frame set at construction. It should also check that cycling tabs in both directions sets `baseFrame + selection`, wrapping within `choices`. It should confirm that `rebuildList` still filters as before. For levels 1, 3 and 4, an item stays when its `categoryMask` overlaps the tab mask. For level 2, an item stays when its `kind()` overlaps the mask and its `categoryMask` is zero. Other levels keep every item. Finally, the goods read for a level should match the rows of the shop data for that level.